Several Robolectric test classes each carry their own private helpers. These helpers wait for text on screen, check the latest toast, and open the navigation drawer to tap a row. Each class also repeats the same imports for them. The copies drift apart and clutter every test. The shared test driver should offer these steps once, so every test waits and navigates the same way.

Today AppDriver already has settleUntil, screen(), settle() and click(). The test classes, including AccountsTest, CartTest and IdentityTest, build their own sees, toast and drawer helpers on top of it, or on ShadowToast and DrawerLayout directly. So I'm moving three thin wrappers into AppDriver. The first waits until screen() contains the text. The second waits until ShadowToast's latest toast text equals the given string. The third opens the drawer and clicks a row. The toast wrapper takes a String, not a resource id, so CartTest will resolve the id itself with getString. The drawer is the subtle case. Robolectric draws no frames, so an animated openDrawer never finishes and the drawer stays shut. I call openDrawer(Gravity.START, false) on R.id.drawerLayout of the current activity, settle, then click, which waits on the whole settled screen and not on a half-open one.

Next, the callers switch over and drop the now-unused DrawerLayout, Gravity and ShadowToast imports. IdentityTest still calls its own toast in one place, and that needs a look. The tests that use these steps pin the behaviour down. Texts like "Welcome to our shop!\nBegin" must still match as newline-joined lines in order. A drawer row must be reachable in one call. Timeouts must still fail with the screen dump from settleUntil.